The clear-history layout builds its views through a local set of Anko-like helpers: `ef.AnkoContext`, `ef.AnkoViewFactories`, `ef.FrameLayoutView`, `jf.AnkoInternals` and `oe.DimensionUtils`. Other layout classes in the app are moving onto the real `org.jetbrains.anko` library, and this class should move with them. While it stays on the local helpers, it keeps the project dependent on a parallel set of shims and prevents their removal. It should use the library's factories, context handling and dip conversion. The result must look and behave the same: a full-width row holding a centred 24dp-high button with 32dp margins above and below.

Right now `ClearHistoryLayout` gets its frame layout from `AnkoViewFactories.FRAME_LAYOUT`, which gives a `FrameLayoutView`. It wraps the context with `AnkoInternals.wrapContextIfNeeded` using theme id 0. It converts 24dp and 32dp with `DimensionUtils.dpToPx`. All of these come from the `ef`, `jf` and `oe` packages. The neighbouring layouts (the ad detail header, the agent create holder, the sections layout) are being moved onto `org.jetbrains.anko`. If this one is left behind, those helper packages stay in use for a single class.

The library offers the same pieces, so the port is a one-for-one swap. `$$Anko$Factories$Sdk27ViewGroup.INSTANCE.getFRAME_LAYOUT()` returns a `Function1<Context, _FrameLayout>`. `org.jetbrains.anko.internals.AnkoInternals` has `wrapContextIfNeeded` and `getContext` with the same shape. `DimensionsKt.dip(context, value)` replaces `dpToPx`. I am keeping the existing structure and comments and changing only the types and call targets. That matches how the sibling files are ported. I considered rewriting the class with Anko's DSL or with XML instead. That would be a larger behavioural risk for no gain in this step.

There are a few things to check. `_FrameLayout` must be a `FrameLayout`, so that assigning `FrameLayout.LayoutParams` with `Gravity.CENTER` still works as it does now. The layout-params calls and the margin and height values should stay the same. The `ankoContext` parameter type comes from the `AnkoComponent` base class. I probably need to confirm that `AnkoComponent` now takes `org.jetbrains.anko.AnkoContext`, otherwise `AnkoInternals.getContext(ankoContext)` will not compile. The same goes for anything in `ButtonsKt` that this class passes the frame into. Once every caller has moved, the old `ef`/`jf`/`oe` classes can be deleted, but only after a search confirms nothing else imports them.

A test should inflate the layout with a real context and check three things. The root is a `FrameLayout` with MATCH_PARENT width and WRAP_CONTENT height. The button's params have a height equal to 24dp in pixels, top and bottom margins equal to 32dp, and gravity CENTER. The values should also be correct at a non-1.0 density, so that a wrong unit conversion would show up.